The phone bind, reset-password and register screens give their inputs misleading names. The field called "password" actually holds the SMS verification code, and the "confirm password" field holds the real password. Calls need a comment just to explain argument order. The names should match what each input holds, with behaviour unchanged.

Right now `passwordField` is bound to the `uet_phone_password` view, which users type the verification code into. `confirmPasswordField` is bound to `uet_phone_password_ensure`, which holds the real password. That is why `validateInput` checks the length of `passwordSure` against 7 and 19, and gives an empty `passwordField` the verify-code prompt. It is also why this listener passes `confirmPasswordField` then `passwordField` to `LoginManager.bindPhone` and needs a comment to justify it. I rename the Java fields and leave the layout IDs alone, since layouts and probably other code still use those IDs. With the new names, the bind call reads as phone, password, code in plain order, and the comment can go.

The same views must still reach the same argument positions, and the same goes for `resetPassword` in the reset listener. The same swap applies to the register activity's inputs. While I'm there I also fix other misnamed members. `markCodeReady` and `resetCodeReady` really set `agreementAccepted`. `timerRunning` and `isLoginAllow` also get clearer names. Callers in files I haven't touched still need a check. A test should confirm that `bindPhone` gets the phone, then the password-view text, then the code-view text. It should also confirm the validation prompts fire in the same order as before.